Weigh-station markers show the wrong images once station status results come in. A closed station turns into a fuel-price marker, an open one into a fuel-station pin, and a monitored one into a grey parking pin. Freshly placed weigh-station markers are also tagged with an accessor-derived type rather than the one the icon code matches on. Each marker should show the closed, open or active weigh-station image, plain and highlighted, for its status. The update should work on the map's current markers so drivers can tell station states apart.

When markers are placed, each one gets a MarkerInfo tag whose version comes from MarkerType.getWeighStationType(). When results arrive, a main-looper post walks baseGoogleMap.hideMarkers(). It skips marker 0, which has no place, pairs marker i with place i - 1, and turns the result string into a code through mapStateToCode. That mapping is the main bug. closedState maps to getFuelPriceType(), openState to getFuelStationType(), and monitorState to getParkingGrayType(). resetMarkerIcon and highlightMarker in BaseMarkerManager then draw a fuel, price or parking icon, and a closed station may even be drawn as a price label. The loop source is also doubtful: going by its name, hideMarkers() probably hides markers instead of just listing them, which is wrong for a state refresh.

I'll take the codes straight from the constants BaseMarkerManager already compares against: WEIGH_STATION_TYPE, WEIGH_STATION_CLOSED_TYPE, WEIGH_STATION_OPEN_TYPE and WEIGH_STATION_ACTIVE_TYPE. I'll drop the MarkerType getters so the two sides cannot drift apart again. I'll iterate baseGoogleMap.markers. BaseMarkerManager and PoiMarkerManager are moving their tag casts to SyncState, so this class has to build and cast SyncState too. A leftover MarkerInfo tag would fail the cast in setMarkerState or in the click handler.

A few behaviours stay as they are. An unknown state still yields -1. A place with no matching result keeps its marker state. Marker 0 is still skipped. A test should check that each of the three states sets the right version and weigh-station icon, and that the selected marker gets the highlighted image. It should also cover an unrecognised string and a place without a result.